MaxHeightRecyclerView reads its maximum height by a hard-coded index into its styleable, which is fragile and unclear. If the styleable ever gains, loses or reorders attributes, the wrong value gets read. The maxHeight attribute should be read by its own identity.

Right now initialize obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with the literal index 0, keeping mMaxHeight at 0 when the attribute is absent. That only works while maxHeight happens to be the first entry in the generated styleable array. The index is assigned by the resource compiler, which orders the styleable's attributes by their resource IDs, so adding another attribute could silently redirect the read. The generated constant R.styleable.MaxHeightRecyclerView_maxHeight always points at the right slot, so I'll pass that instead and fix the comment to name the attribute rather than "the first attribute". The same kind of cleanup, replacing magic numbers with named constants, is going into CalendarView's month markers.

Behaviour stays as it is. The default is still the prior mMaxHeight, and match_parent or wrap_content still come back negative and mean no cap. getLayoutDimension stays, so those keywords remain accepted. A test should inflate the view with an explicit maxHeight, with match_parent, and with the attribute omitted. It should check the stored cap in each case.